Adding or updating assets can leave the data half-written or fail with a null pointer. If a property value is rejected while an asset is being added, the asset row stays behind with no properties. An update that would create a parent cycle writes the new properties before the cycle is rejected. Updating an asset that no longer exists, or checking primary keys on an asset whose properties are missing or lack a key, crashes. The sequence-number lookup also leaves its statement open on success. Failed calls should leave no partial data behind, and these cases should be reported cleanly rather than crashing.

When an asset is added, the insert runs first and the asset id is then read back through getCurrentAssetSequenceNumber. Only after that are the properties written one at a time through updateAssetProperty, because that method refuses an id below 1. Each value is type-checked, so an InvalidAssetPropertyValueException can come out partway through the loop. By then the asset row is already stored, and some properties may be stored too. The caller gets an exception but is left with an asset it never meant to create.

I'll wrap only the property loop. On InvalidAssetPropertyValueException I delete whatever is stored for that asset id, then rethrow the same exception so callers still see the same error type. The cleanup deletes from SAGE.AssetProperties first and then from SAGE.Assets. Properties go first because they belong to the asset row. A transaction rollback is the other way to do this, but the method gives no sign of managing a transaction, and wrapping it in one would change behaviour well beyond this path. An explicit delete keyed on the id we just read is the narrower fix. If the cleanup itself throws an SQLException, it goes to the method's outer handler in place of the original exception. How that handler deals with it still needs a look.

getCurrentAssetSequenceNumber closes its result set and statement when no row comes back, but returns straight from rs.getInt(1) when there is a row. That is the common path, and it leaks the statement on every successful add. I'll read the value into a local, close the result set and statement, and then return the value.

On the update side there are three problems. First, getAssetById can probably return null for an asset that has been deleted, and the code then calls getLastUpdateTime on it. I'll return false in that case, the same way a stale timestamp is already handled. Second, assetParentCycleExists is only checked after the properties have been rewritten. A rejected reparenting therefore still changes the properties. I'll run the cycle check right after the duplicate check and throw AssetParentCycleException before anything is written. I'll keep the existing cycle branch that guards the metadata edit. It now always finds cycle false, but it still routes into the else branch that performs the edit, and changing that structure is outside this fix. Third, the two primary-key helpers call toString on asset.getAssetProperties().get(keyName). This throws when the map is null or when a key is missing. A missing key value cannot match any stored asset, so I'll have the boolean helper return false and the id helper return 0. Update already treats 0 as "no conflicting asset".

Edge cases to watch: an asset with no properties at all skips the loop, so no cleanup is triggered. A rejection on the very first property still removes the asset row. Returning 0 from the id helper means a missing key can never raise DuplicateException.

Tests should cover these behaviours. Adding an asset with one invalid property value should throw InvalidAssetPropertyValueException and leave no row in either table for that id. Adding several assets in a row should not leak statements. Updating a deleted asset should return false. An update that creates a parent cycle should throw AssetParentCycleException and leave the stored properties unchanged. The primary-key checks, with a null property map or a missing key, should return false or 0 instead of throwing.